The native adapter library is loaded with explicit casts to IPAdapterLib on both the 32-bit and 64-bit paths. These casts are redundant and produce compiler or IDE warnings. The loading code should be free of that noise while still picking the same library for each architecture.

ClientProcess picks between "ipadapter32" and "ipadapter64" based on os.arch. It treats a value containing "86" but not "64" as 32-bit, and everything else as 64-bit. It then calls Native.loadLibrary with IPAdapterLib.class and casts the result to IPAdapterLib. The cast is probably left over from an older JNA API whose loadLibrary returned Object. The JNA version in use probably has the generic overload that returns the interface type directly, so the cast is redundant and gets flagged.

I'll simply drop the cast on both branches. The architecture check, library names and search paths stay untouched. That keeps the change minimal, and I won't switch to Native.load or restructure the branch here. I should confirm the project's JNA dependency really provides the generic signature, otherwise this won't compile. No behaviour changes, so a compile check is enough; a test, if any, would just confirm that the library loads on the current platform.